The community home activity banner template no longer builds against the current banner view and container adapter APIs. It should compile again, still pass the page name to the banner view, and still remove a deleted post's item from the container list.

Today the template calls setPageName on the banner view. In the post-deleted callback it reads container.adapter and calls getDataList on it to find and remove the list item for that post. Both calls probably no longer resolve. The banner view most likely exposes pageName as a Kotlin property, so the Kotlin caller has to assign it instead of calling a setter. The container's adapter is probably typed as a general adapter that has no getDataList. The fix is to assign bannerView?.pageName directly and to cast the adapter to the template adapter type, using a star projection because the element type is not needed there.

I am choosing a hard cast over a safe cast with an early return, because this container should only ever hold a template adapter. The catch is that any other adapter would throw rather than skip silently. That assumption still needs a look, along with whether adapter can be null at that point. A test should check that deleting a post removes the matching item from the data list and that the banner view receives the page name.